In the sticker pack parser, the local flag holding the "animated_sticker_pack" value is named isanimatedstickerpack, all lowercase. That breaks the camelCase style the rest of the parser uses and is hard to read. The flag should get a properly cased, readable name. Parsing behaviour must stay exactly the same.

The parser keeps one local per JSON field while it walks the pack object. All of them are camelCase, such as imageDataVersion and avoidCache, except the animated flag, which is declared as isanimatedstickerpack. It defaults to false. It is set from reader.nextBoolean() in the "animated_sticker_pack" case and is passed last to the StickerPack constructor. I am renaming it to animatedStickerPack. I am dropping the "is" prefix rather than writing isAnimatedStickerPack so it matches avoidCache and the other plain-noun locals. This is part of a wider naming and cast cleanup in other classes.

The variable is local, so only its three uses in this method change: the declaration, the assignment in the switch, and the constructor argument. The JSON key string and the default of false stay the same. The argument order to StickerPack also stays the same, so nothing outside the method is affected. A parser test should confirm that a pack with "animated_sticker_pack": true comes out animated, and that a pack without the key still comes out not animated.